The logging calls in SDKKitCore (init, login, pay, openUserCenter, logout, getOrderInfo, switchAccount, onNewIntent, the app lifecycle hooks, setContext and onSaveInstanceState) each build their message through a long chained StringBuilder expression. That makes every call site noisy and hard to scan, and it hides the fact that all of them just log the method name plus the argument in brackets. The logging should read plainly while staying exactly the same at runtime. The messages, the tag, and the current behaviour when a null Bundle is passed (including the documented throw in init) must not change.

Each public entry point in SDKKitCore starts with an HLog.i call under the tag "DemoFramewokChannel". The message is assembled by creating a StringBuilder seeded with the method name and an opening bracket, appending the argument, appending a closing bracket, and calling toString. For the Bundle arguments, and for newBase in setContext, the argument is appended as an explicit toString() result. In onNewIntent the Intent object itself is appended. The result is a message like "login[...]" in a form that takes a moment to read at every site.

This is a readability problem, not a behavioural one. Nothing is logged wrongly. The construction just obscures a trivial pattern across thirteen call sites. Plain string concatenation with + says the same thing, and the Java compiler handles building the string either way. I'm not worried about performance here: these are one-off log lines on lifecycle and user-action paths.

The important detail is keeping the explicit toString() calls. If I wrote "init[" + params + "]", a null Bundle would quietly become the text "null" and execution would go on. The comment in init says that calling toString on params makes a null Bundle throw there, before any state such as activity, callback or channelDialog is set. I want that to stay true. So every site that currently calls params.toString(), outState.toString() or newBase.toString() keeps the call inside the concatenation. That preserves the NullPointerException in the same place and the same order relative to the state assignments. The same holds for login, pay, getOrderInfo and the others. Any null-argument behaviour there stays exactly as it is now, whether or not a caller relies on it.

onNewIntent is the one site that appends the object directly. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so a null intent logs "null" in both cases, and a non-null one logs its toString. I'll write it as "onNewIntent[" + intent + "]" with no added toString(), so I don't introduce a new throw there. I'm also leaving the tag string as it is, spelling included. It's unclear whether log filters or tooling match on it, and renaming it is outside this cleanup. I'm leaving switchAccount and the static lifecycle methods as static, and I'm not touching the surrounding logic: the loggedIn guards, the Toasts and the HashMap in getOrderInfo.

No other code needs to change. StringBuilder lives in java.lang, so there is no import to drop, and the public signatures stay the same, so callers are unaffected.

A test should pin down three things. First, each method still logs exactly the bracketed message it did before for a sample Bundle, checked by comparing the captured HLog.i text against the expected "name[" + bundle.toString() + "]" string. Second, init with a null Bundle still throws a NullPointerException and leaves activity and callback unset. Third, onNewIntent with a null Intent logs "onNewIntent[null]" and does not throw. With those three assertions, any accidental move to a null-tolerant form, or a change to the message text, shows up immediately.